The pay-password presenter does not compile. It imports `okhttp3.t`, which is unclear, and its three error callbacks take a `t` parameter. They should use the proper OkHttp `Request` type, like the other presenters and activities, so the module builds and the error handlers are actually invoked.

Right now PayPassPresenter imports `okhttp3.t`. Each of its three anonymous callbacks overrides `onError(t call, Exception e)`. The first of these shows the error view with a reload listener, and the other two are empty. The new HttpClient.HttpCallback declares `onError(Request request, Exception e)`, which HttpClient calls for network or parse failures. With `t` as the parameter type, none of these methods matches that signature, so they are not overrides and `@Override` fails to compile. I am only switching the import to `okhttp3.Request` and the parameter type in all three callbacks, and leaving the handler bodies alone.

I could delete the `@Override` annotations instead, but the methods would then never be called on failure. The other presenters and activities are getting the same rename, so this file should match them. There is a second `onError(int code, String message)` overload for server-side failures. I am not adding it here. Whether the pay-password flow needs that path still needs a look. A test should pin down that a network failure on the first request shows the error view with reload.